The teleport tests only check that the number of end-of-server-tick listeners is unchanged after "tick 1". That proves no listener leaks. It does not prove that the deferred work the mod queues for the server tick has actually been consumed. A leftover entry could fire again later or pile up across teleports. The tests should also confirm that the mod's pending server-tick work in `RiftgemMod` is empty once the teleport completes.

Today `tickListeners` reads the private `listeners` field of `Event` by reflection. It uses a fully qualified `java.lang.reflect.Field` and returns the size for `ServerTickEvents.END_SERVER_TICK`. Two tests capture that count up front, run "tick 1", check where the player ended up, and assert the count matches. Judging by the check, the mod probably hands deferred teleport work to a shared queue, `RiftgemMod.SERVER_TICK_WORK`, which is drained from a tick listener instead of registering a listener per request. If so, a steady listener count says nothing about whether the queued job ran and was removed. A job that ran but was never removed would go unnoticed. So after the existing listener assertion in both tests I assert that `SERVER_TICK_WORK` is empty. The first test checks that alice lands at bob's place. The second checks that alice lands at fixed coordinates in `class_1937.field_25179`. Covering both means the queue is shown to drain in the relative and the absolute case.

This needs `SERVER_TICK_WORK` to be reachable from the test, through package-private or public access, and to expose `isEmpty()`. I still need to confirm that in `RiftgemMod`. While I'm here, I import `java.lang.reflect.Field` and use the short name in `tickListeners`. I also move the `BlockRenderLayerMap` import into alphabetical order. Neither affects behaviour.